In SearchAction, several array locals are first set to null and then assigned from request.getParameterValues on the very next line. The same pattern shows up elsewhere, where a bean or map is built with new only to be overwritten at once. This dead initialisation clutters already deeply nested code and makes readers wonder if the null means something. I want these locals declared and assigned in one step, with no change in behaviour.

In SearchAction, each time the code handles the selected locations and products, it declares String[] searchLocations or String[] products as null. On the next line it assigns request.getParameterValues to the same variable. This happens in two places in the file, in the save path and in the later handling of the search flags. In every case the enclosing if has already checked that getParameterValues for the same name is not null. The first value is never read, so the separate null declaration is pure noise. I will fold each pair into one declaration with its initializer. I am keeping the repeated getParameterValues call that the guard and the assignment each make. Hoisting it into one local would be a slightly larger restructuring, and this cleanup should stay trivially reviewable.

The same kind of cleanup is going into InstalledAppSetBean, where a throwaway new InstalledAppBean() and new TreeMap() are overwritten right away. Behaviour must be identical. The loops over searchLocations.length and products.length, the whole-string equals checks, and the session attributes stay untouched. There is no new edge case, because the non-null guard already covers the case where nothing is selected. Existing tests that submit selected locations and products, and a request without them, should pass unchanged. That is the main thing to confirm.